The property details screen can crash when the share menu item is tapped before the ad has loaded, or after loading failed. It can also leave background subscriptions running after the screen is destroyed. Sharing should do nothing when no ad is available, and teardown should release everything the screen holds.

Right now the share branch of onOptionsItemSelected reads propertyDetailsManager.daftAd with a non-null assertion. If the menu item is tapped while the ad is still null, because loading is still going or has failed, the activity throws. I could hide or disable the menu item until the ad arrives, but that means tracking menu state across loads. Returning early from this branch with super.onOptionsItemSelected(item) is simpler. The analytics event is still logged before the check, which I accept. The branch just stops short of building the share intent.

In the destroy path, retryDisposables is disposed, but bindingDisposables is not. Subscriptions added to it can probably outlive the activity and touch views after destruction, so I dispose it next to the retry disposables. A test should tap share with a null daftAd and expect no crash and no chooser. It should also check that subscriptions in bindingDisposables are disposed after destroy.